The banner strip adapter is hard to read and maintain. It extends a base pager class named b_2 and overrides two methods that are both called a. It also reads a context field named a and an item list named b. Nothing in those names says what they do. I want the adapter to use clear, descriptive names for its base class, its two overridden steps (inflating a page and binding it) and the inherited fields. Banner display, looping and tap handling must stay exactly as they are.

Right now BannerAdapter extends b_2<WidgetInfo> and overrides two overloads that are both named a. One inflates AppResources.LayoutIds.bannerItem using the inherited field a as the context. The other finds the banner ImageView and loads it with Glide from b.get(position), with the "\\/" replacement, the bannerPlaceholder error image and centerCrop. It also attaches a click listener that returns early when listener is null and otherwise calls onWidgetSelected with the same item. The two overloads differ only by signature, so every reader has to work out which one inflates and which one binds. The base pager class is probably getting descriptive names as part of the same cleanup: LoopingPagerAdapter, with inflateView, bindView, context and itemList. This subclass has to follow those names or it will stop compiling. The @Override annotations help here, because a name that no longer matches fails the build instead of silently becoming an unused method.

I am only renaming, so I keep every call the same: the layout id, the Glide chain, the null-listener guard and the item that gets passed to onWidgetSelected. The isInfinite looping lives in the base class and is not touched here. Any other subclasses of the base pager class probably need the same renames, and I still need to check for them. For tests, I want to pin down that the project builds and that a banner page still shows its image. A tap should report itemList.get(position) for the tapped page. With a null listener, a tap should do nothing.